Several names in the stop list and the main screen's model mislead whoever reads them. On a saved stop item, `name` holds the name the user gave the stop, while the stop's own name lives in `stopName`. The field `errorState` on the nearby status model actually carries the recent journeys. The recent-journeys loader and the Gson class that holds the remote version/show settings have vague names too. I want names that say what each thing holds, with no change in behaviour. I also want a way to open any drawer screen by its quick-menu code, exactly as if the user had picked it.

Today a `StopListManager$StopItem` keeps the stop's own name in `stopName` and the name the user gave it in `name`, where "" means the user gave none. The field comment has to explain this inversion, and every reader has to remember it. In `MainActivity` the stop-info dialog title is built from `stop.stopName.toUpperCase()` plus " (ID code)" when the code is not empty. The rename dialog is pre-filled from `stop.name`. A stop built from a lookup result gets `stopName = name` and `name = ""`. The nearby `StatusViewModel` exposes `errorState`, which the activity observes with callback kind 8. That value is really the recent-journeys list posted by the kind-9 `RefreshBlock`. `NewsInfo` is the Gson holder for the remote "version" and "show" keys.

I am fixing the names, not the logic. The stop's own name becomes `name`, and the user's name becomes `customName`. This is a swap, so it is the risky part. A careless rename could leave a read of `name` that still means the user's label and silently show the wrong text. So I flip every read and write on purpose. That covers the dialog title, the rename prefill, and the item built from a lookup, which keeps `customName = ""` and not null. The same goes for the other places that build or read stop items: the list adapter, the sort comparator, the routes fragment, the waiting-time screen, and the lookup task. The loader becomes `StatusLoader` and gets a shared `loadRecentJourneys`, so a job that records a journey can reload the same list. The model field becomes `loadingState`. `NewsInfo` becomes `RemoteConfig`. Its JSON keys come from `@SerializedName`, so the parsed keys do not depend on the class name.

For opening a screen by its quick-menu code, I could repeat the drawer's per-item branching in a new switch. That would drift from the drawer as items change. Instead I call `performIdentifierAction(code, 0)` on the navigation view's menu. That runs the same selection path as a real pick. Whether this also closes the drawer or updates the checked item depends on the existing listener, and that still needs a look.

Edge cases: the title still calls `toUpperCase()`, so a stop whose own name is null throws, just as before. I also need to check that the Parcelable creator reads and writes these two strings in the same order as before. Then items that are already parcelled or stored keep their meaning and the two names do not trade places. The error-code rename in the lookup task depends on the matching rename in the error type, which is part of the wider change.

Tests should pin down four things. The dialog title uses the stop's own name in upper case, and the " (ID …)" suffix appears only for a non-empty code. The rename field shows the user's name, or is empty when there is none. Sorting by name orders stops by their own names, ignoring case. A stop round-tripped through a Parcel keeps both names in the right fields. For the new entry point, opening by a code should land on the same screen as tapping that drawer item.